The swipe-to-reveal rows in the keyword search history list talk to the swipe layout through single-letter names such as a, b, c, d, f and k. It is unclear which callback is which, and the code breaks whenever the swipe library exposes its normal readable API. The adapter should use the library's descriptive listener and close methods. The behaviour must stay the same: opening one row closes the others, and tapping an open row does not select its keyword.

Right now the view holder registers a listener through swipeLayout.a(new SwipeLayout.f()), and the callbacks tell each other apart only by letter and by parameter list. The a(SwipeLayout) callback is empty. a(SwipeLayout, int, int) gets the offsets, b runs when the row opens, c is empty, d restores the keyword click listener, and a(SwipeLayout, float, float) gets the release velocities. The close loop calls swipeLayout.k() on every other row in mSwipeLayouts. I map these onto the library's named API: addSwipeListener with a SwipeListener, then onStartOpen, onUpdate, onOpen, onStartClose, onClose and onHandRelease, and close() for k(). The bodies stay exactly as they are. onOpen still closes the other rows and clears the keyword click, and onClose still sets keywordLayout's listener back to the holder.

The mapping has to be exact, because a wrong pairing compiles but makes rows behave differently. If the restore logic moves to onStartClose instead of onClose, a half-closed row becomes tappable too early. The dependency or SwipeLayout class that provides these names probably needs updating elsewhere, and other users of SwipeLayout in the project should get a look for the same letter-style calls. A test should check three things: opening one row closes every other row in the list, a keyword tap is ignored while its row is open, and the tap works again once the row has fully closed.